The SAgentAction class has several misleading names that make it harder to read and maintain. The constructor that takes an agent and a mode calls its agent parameter "queue". The delete path holds each page of the agent list in a variable named "nel", which says nothing about its contents. The class-id lookup keeps its table of classes in a variable called "users". There is also an unused "agentClass" variable in the user-checking block. The names should say what the values are, and the unused variable should go. Behaviour must stay exactly as it is.

This class builds and runs requests around an SAgent. Several of its names describe the wrong thing. The constructor SAgentAction(SAgent, Mode) takes its SAgent argument under the name "queue" and assigns it to this.agent. It was probably copied from a queue-related action. Anyone reading the signature or a call hint is told the argument is a queue. In the delete flow, the table read from "TABAGENTI_NOTI__pt.ltable_list" is called "nel". It is matched against agent.getAgent_id() on column 1, with the id taken from column 0, and it is re-read after each "N" request for the next page. In getUserClassId, the result of "SELECT id_classe, nome_classe FROM arch_classes" is stored in "users", although it holds classes. Finally, the block that walks "TABUSERS__pt.ltable_list" declares a String agentClass = "" that is probably never read. That needs a quick check in the rest of that block before I delete it.

I am only renaming, so every fix is local. I rename the constructor parameter to "agent", which also removes the need to think about this.agent versus a differently named argument. I rename "nel" to "page". The loop really does handle one page of the agent list at a time: it compares getPaginaCorrenteQuery() with getNPagineTotaliQuery() and fetches the next page. "page" reads naturally in those conditions. I considered "agents" for it, but "page" makes the re-assignment after each "N" run read as intended rather than look like a bug. In getUserClassId I use "classes", because the query selects from arch_classes and the loop matches nome_classe against className.

The risky part of the delete loop is the re-assignment after doRunExternal. The variable must be updated at that spot, or the loop would keep scanning the first page forever until the page check failed. I rename every use inside the while loop together, including the found check, the getI for the id, and the pagination condition. That way no stale reference to the old name is left. The fallback in getUserClassId stays as it is: on TechException it still returns className, and with no match it still falls through to returning the entry unchanged.

Nothing outside this class should be affected. Parameter names are not part of Java call sites. The local variables are private to their methods, and no other file needs to change. The build will catch any occurrence of "nel" or "users" I miss.

For tests, behaviour must match what it was. The constructor should still set agent and mode as given. The delete path should still put "DL:" plus the matched id into TPF_XPAR1 when the agent appears on a later page. When the agent is absent, XPAR1 should never become "DL:<id>". getUserClassId should return the numeric id for a matching class name, case-insensitively, and return the input unchanged otherwise.